Three things go wrong in the player activity. When the activity reconnects to the audio service, it always restarts the first track, which cuts off music that is already playing or paused on the same playlist. The shuffle indicator always behaves as sequential and ignores the playlist's own setting. Tapping the repeat toggle always starts from "off" instead of the saved repeat mode. The player should resume correctly and respect saved modes.

Right now, when the service connects and needsInitialSync is set, the activity calls playTrackAt(0) with no check of what the service is doing. If the user comes back while a song is playing, or paused on the same playlist, it starts over from the top. I want to restart track 0 only when the service is stopped, or when it is paused on a different playlist. I'll use playlist.isSamePlaylist(audioService.getPlaylist()) for the playlist comparison. The flag should still be cleared either way, so the initial sync runs at most once. A test should cover three cases: stopped, paused on another playlist, and playing or paused on the same playlist. Only the first two should restart.

Two other defaults are hardcoded and hide real state. getShuffleMode sets mode to SEQUENTIAL before its own null check, so the playlist lookup that follows never runs. Starting it at null lets that fallback work. The repeat box click switches on a constant OFF, so the toggle can never advance past ONE_TRACK. I'll read REPEAT_MODE from the "com.selrinex.AudioActivity" preferences, falling back to OFF. applyRepeatMode probably writes to that same key, which still needs a check. A test should confirm that repeated taps cycle through every mode.